The action-reference class for the KYC and feed screens does not compile. Its constructors run statements before the call to the superclass constructor: they set `switchId` first, and two of them work out the method name and signature in local variables beforehand. Standard Java does not allow that. The class needs to build under the normal language rules. Every constructor must keep binding the same receiver, method name, signature and `switchId` it does today, so that each action still dispatches to the same target.

Every constructor in `KycActionReference` begins by assigning `switchId` and only then calls `super(arity, flags, owner, receiver, name, signature)`. The `FeedViewModel` constructor goes further. It computes `invokeSignature` and `name` with two switch expressions on `n`: 16 maps to refresh, 20 to claim, 21 to confirmRelease, 22 to release, 23 to cancelRelease, 24 to reviewAll, and anything else to dismissReview. Only after that does it call `super`. The `KycRevealController` constructor does the same thing with a ternary: `n != 15` gives reveal, otherwise copy. The compiler rejects all of this, because the superclass constructor call has to be the first statement. The surrounding work on this project fixes similar problems elsewhere, such as raw `Function2`/`Function3` types and mismatched override names, so this class is one more piece that has to compile cleanly.

The plan is to make `super(...)` the first statement in each constructor and assign `switchId` right after it. For the two constructors that compute arguments, I will put the switch expressions and ternaries directly into the argument list of `super`. A static helper that returns the name or signature for an id would also work. Inlining keeps each mapping inside the constructor that uses it and adds no new members, and the mapping tables are short. Relying on a preview feature that permits statements before `super` is not an option, because the build should stay on standard Java.

The risk to check is ordering. After this change, `switchId` is still zero while the superclass constructor runs. If the `M8.j` constructor calls anything overridden here that reads `switchId`, such as an invoke or a `toString`, its behaviour would change. I expect it only stores the receiver, owner, name, signature and flags, but I still need to confirm that. I also need to check whether `switchId` is declared final. If it is, assigning it once after `super` is still fine. The ternaries and switches must keep exactly the same mapping, including the default branch and the `n != 15` condition, so that no id quietly gets a different target.

A test should construct each variant and check `switchId`, the bound name and the signature. The fixed-id constructors should give 17 for `Navigator` back, 12 for retry, 19 for submit and 18 for `SendViewModel` back. For `FeedViewModel` the test should cover ids 16 and 20 through 24, plus one value outside that set to hit dismissReview. For `KycRevealController` it should check id 15 for copy and some other id for reveal.